A shared profile link tapped in a browser should open the app directly on that person's profile, and both link forms should reach the app. The start-gate journey test currently launches with a link attached and expects Landing to carry a "REQUEST" type and a sender id. That ties the basic startup checks to one link-handling detail. The start-gate test should cover only permissions, push token, server config and reaching Landing.

Today `j01StartGate` builds the launch intent, sets an invite URL on it with `setData`, and runs the splash screen. It denies CAMERA first and checks the requested permissions. It then grants CAMERA and replays `onRequestPermissionsResult`. Finally it expects `ActivityLanding` with `chargePerDefaultCall` set to "7", a non-empty notification token, and landing extras of `type` "REQUEST" and `messageFrom` "1001". Those last two assertions pin the old way of handling a link: the splash screen turns the link into request extras on Landing.

Link handling now needs to open the follower profile itself. I could rewrite J01 to assert that, but the start-gate test would then depend on profile loading and seed data, and it would mix two journeys. Instead I'm moving link coverage into its own journey next to the other social tests. That test resolves both link forms through the package manager as browsable VIEW intents and confirms they land on `ActivitySplashScreen`. It then launches with one of them and waits for `ActivityFollowerProfile` to show the right name. This exercises the manifest intent filters as well as the splash logic, which J01 never did.

In J01 I'm dropping the `setData` call and the `Uri` import. I'm keeping the plain launch intent and the `started(ActivityLanding.class)` check, with no local variable since nothing reads it. The doc comment should no longer list a dynamic link step. The permission flow, the charge config and the token assertions stay exactly as they are. The test should still prove that a denied permission causes a re-ask and that Landing follows once all four permissions are granted.